Some local variables in our view binding classes have names that do not match the values they hold. In the school register binding, the loading flag's unboxed value is named as if it were a comparison with Boolean false. That misleads anyone reading or debugging the show/hide logic. These locals should be named for the expression they hold, the same way in every binding class, with no change in behaviour.

In the school register binding's execution method, isLoadingJavaLangBooleanFalse holds androidx.databinding.ViewDataBinding.safeUnbox(isLoading). isLoadingNot is its negation. The unboxed value goes to CustomBindingAdapter.showHide for connectBtn, and the negation goes to mboundView3. The name reads like "isLoading compared with java.lang.Boolean.FALSE", which is not what the variable holds. Other bindings have the same problem. The about-us, trip-details and login bindings use names like timeCountJavaLangObjectNull or viewModelErrorPhnJavaLangObjectNull... for what are really safeUnbox results.

I'll rename it to androidxDatabindingViewDataBindingSafeUnboxIsLoading, spelling out the expression. A short name such as unboxedIsLoading would read better here. I prefer the long form because the other bindings are taking the same convention, and one naming rule across all of them is easier to follow than shorthand in each file. The rename must cover the declaration, the assignment from safeUnbox(isLoading), the negation, and the showHide call, so nothing refers to the old name. Behaviour stays the same. A null isLoading still unboxes to false, so the button and the bar still get opposite values. A test should pin that down: set isLoading to true, false and null, and check that connectBtn and mboundView3 always get opposite values, with null handled like false.